The HR company's notice board, which lists hotels' staffing notices from the /query/notice reply, shows rows with no hotel name, no logo and no publish time. The reply carries each hotel's name and logo as flat fields on the row, and the publish time as a number of seconds. The bean still expects a nested hotel object and a createTime string. Each notice should show the publishing hotel's name and logo and a readable publish time.

Right now each row bean has a nested HotelBean field and a String createTime. Gson fills fields by matching names. The /query/notice row carries name, logo and createTimeL (seconds) at the row level, so hotel and createTime stay null and the board renders empty. One fix is to change every adapter to read new getters. I would rather keep getHotel() and getCreateTime() as the callers' interface and change the fields behind them. The row then holds name, logo and a long createTimeL. getHotel() builds a HotelBean from name and logo. getCreateTime() formats createTimeL times 1000 as yyyy-MM-dd HH:mm:ss with Locale.CHINA.

When createTimeL is absent it deserializes to 0, and getCreateTime() returns null, as the old missing-string case did. The setters setHotel and setCreateTime go away. I still need to check that no caller uses them, and that no caller expects getHotel() to return the same instance each time, because it now returns a fresh object per call. A test should deserialize a row with name, logo and createTimeL and check that getHotel().getName() and getLogo() carry those values. It should check that getCreateTime() gives the formatted string, keeping the time zone in mind, and that it returns null when createTimeL is missing.